When an order's forced feedback is left unanswered, the user is never asked again. If the feedback never reaches the server, it should be asked again the next time the app starts, so that forced order feedback is actually collected.

Today MainActivity's startup path ends with things like fetchCallUs and the open_drawer handling. Nothing at that point looks back at a pending order feedback. The comment I'm writing describes FeedbackActivity as keeping the "feedback_open" preference set until the server has the feedback. That flag is already there, but nothing reads it on launch. So a user who dismisses or kills the screen is simply never asked again. I'll check at startup that SingletonClass.getinstance().orderfeedback is on and that PrefManager.getFeedbackFromState reports "feedback_open". If both hold, I start FeedbackActivity with fromcome set to MainActivity. feedbackType is "kamOrder" when the stored type is "kam_order" and "order" otherwise. The title carries an {{order_no}} placeholder, which probably gets filled from the stored voucher. Doing this in MainActivity rather than adding another launcher reuses the existing flag, so the loop ends naturally once the submission succeeds.

I still need to confirm that orderfeedback is already populated from settings when onCreate runs, or the check will miss on the very first start. A test should seed force_order_feedback "Yes", the feedback_open flag, type "order" and voucher SO-0001, then log in as a retailer. It should assert that the label reads "Your last order (#SO-0001)", submit a comment, and check that it lands in order_feedback for order 1.